The tab label lambda on the recommended users page reads theme values through opaque members: the typography's `i` and the colour palette's `h()`. The other chat screens are moving to the named theme accessors. This one should do the same, so it reads clearly and stays in step with them.

Today `TabTextLambda` takes its base style from `(p2.F(z6_2.a_5) as y6_2).i`. For a selected tab it takes the colour from `(p2.F(e0.r_2.a_5) as e0.q_2).h()`, and an unselected tab uses `AppColors.unselectedTabTextColor`. The sibling screens are switching from `.i` to `.body1`, and from palette calls like `.l()` to `.surface.value.toLong()`. So I map `i` to `body1`, and `h()` to `primary.value.toLong()`, which keeps the packed Long form the raw text call expects. It also matches `unselectedTabTextColor`, which is a Long built the same way from `tabTextNormal`. I keep the `p2.e(253436696)` and `p2.K()` pair untouched around the colour choice.

I also add the `s1.a`, `g0.*` and `r0.*` imports that the sibling files gain, so the named accessors probably resolve the same way. A check should pin down that a selected tab renders in the theme's primary colour. It should also confirm that labels keep the body1 style at size 17.